The score display's code is hard to follow because its names describe the wrong things. The field that holds the animated score count-up is called `scoreLabel`, even though it is an animation that counts from 0 up to the score, not a label. The helpers that bracket each colour change are named as if they draw a shadow and a cursor. I want names that say what these do, used the same way by every actor that relies on them, with no change in behaviour.

Today `updateScore` removes any earlier `scoreLabel` via `b(...)`, but only while `scoreLabel.b()` still returns this display. It then obtains a fresh `g` from `a_2.a`, sets it to run from 0 to `JewelsGame.adFreeTime.getScore()` over 0.7f with interpolation `b.q`, and attaches it. The draw method reads the current value through `scoreLabel.e()`. So the field is a running count-up that gets attached and detached, not a text label. The draw method also wraps its colour work in `DrawUtils.drawShadow` and `DrawUtils.drawCursor`. As I read it, that pair sets the batch colour aside before `batch.a(...)` and puts it back afterwards, so those names mislead anyone reading the code.

I'm renaming the field to `countUp` here and in the sibling `ScoreLabel` and `TimeLabel`, which currently use `label`. I'm renaming the helper pair to `pushColor`/`popColor`. The pairing matters: every actor that calls one has to call the other, so the DrawUtils helpers themselves and every caller change together. That covers ScoreLabel, TimeLabel, Cell's ice fade, GuideTipsActor, TextButton, ProgressBar, ArcadeGoalBanner, StoreItemButton, ChestButton, HintActor and the level ScoreDisplay. I'm not adding wrappers that keep the old names, because a second name for the same operation would bring back the confusion.

The logic stays exactly as it is. The null check on the first call, the ownership check before removal, the 240/250 layout and the font size 24 do not change, and neither does the comment saying `updateScore` must run before the first draw. A test should check that the batch colour after `a(batch, parentAlpha)` matches the colour before it. It should also check that the drawn value still follows the count-up towards the score and the layout does not move.